Several Robolectric test classes each repeat the same boilerplate. They open the "qm3.0" shared preferences by hand, walk a view tree to collect its text, and wait for a started activity. The wanted outcome is that every test reaches these through common helpers on the test base, so the tests are shorter and agree on the preferences file name.

In CrashLogTest, storedCrashesAreUploadedAndRemoved seeds school_id and u_user_id_3 through app.getSharedPreferences("qm3.0", Context.MODE_PRIVATE). That is the only reason the file imports Context. PushTest and UpdateTest seed preferences the same way, and LoginTest does too but with a literal 0 for the mode. StartJobTest has its own private prefs() for the same file. Hard-coding the name in each test risks a typo sending one test to a different file without anyone noticing. So I'm moving prefs() up into AppTestBase next to shown(), started(), type(), pickPicture() and cropPicture(). Those helpers come out of StartJobTest, UpdateTest and LoginTest. StartJobTest then drops its own copy.

In this file, the change just calls prefs() and drops the Context import. The values written stay the same ("1" and "101"), and so does commit(). The crash, upload and removal checks keep running as before. The base helper needs to return the same "qm3.0" file in private mode. Then the upload path still reads the seeded school and user, and the test should still fail if the stored crashes are not uploaded.